The leave request view model no longer fits the code around it, so the apply-leave screen does not build. It still calls old getter and setter methods on the form binding, on leave reasons and on hourly-leave rows, imports resource helpers from a package that no longer holds them, and hands token-refresh success to task and callback classes under names that no longer exist. Those tasks also need view model state that is currently private. The screen should build again and behave as before: year stepping, validation messages, hour totals, submit, save, calculation and file upload.

Right now the view model keeps almost all of its state private: the selected leave type, reason and clinic codes, the hourly flags, calendars, interval lists, request and response JSON, the navigator and error callbacks, dates, times and remarks. Its server work starts from token-refresh callbacks. On success each callback builds a task object with the view model and launches it on the main dispatcher. On failure it calls setResourceFlag with a string resource id and the progress view. Form reads go through methods such as getYear, setYear, getShortText, getEmployeeName, setTotalHours and setDurationMinutes(240).

The project around it has moved on, and the file does not follow. The form binding probably exposes year, shortText, employeeName and durationTime as Kotlin properties now. Leave reasons expose label. The hourly row class is now HourlyLeaveDay, with startTime and endTime holding ISO date-times where the code still reads startDateTime and endDateTime. The remaining resource helper is setResourceText in app.approval.ResourceUtils. FormValidateCallback now reads viewModel.progressView and viewModel.context, and sibling callbacks read view model fields directly. Those reads fail against private members. That is the reason ApproverViewModel also drops private from its constructor parameters.

So I open up the members the external tasks touch. That covers context, authSettings and authDataHandler, plus the fields those tasks probably read or write: codes, flags, calendars, intervals, JSON holders, callbacks, dates, times and labels. Fields only used inside the class stay private, for example leaveDayValues, isHalfDayFlag and the start and end calendars. I could wrap each field in an accessor, but the tasks were written against plain properties, so making the fields public is the smaller and more consistent step. The success handlers get pointed at the task classes that exist now: LeaveTypeLoader for year stepping, LeaveValidateCoroutine, SaveLeaveCoroutine, CalculateLeaveDaysLambda, CalculateLeaveHoursLambda, FileUploadCoroutine, and FormValidateCallback for the encoded formData. For the failure flag I call progressView?.setFlag(context.getString(2131888225), true) directly instead of going through a helper. Validation errors go through setResourceText with the same resource ids and the same "e" argument.

Behaviour has to stay exactly the same. stepLeaveYear still refuses to go past the current year −2 or +2, and at a bound it neither writes the year nor starts a reload. The `!!` on shortText still throws on null where it did before. The non-hourly branch still treats a null count as empty unless isValidated is set. For hour totals I replace setDurationMinutes(240) with notifyPropertyChanged(240) after setting durationTime. 240 is probably the binding id of that field, so I need to confirm it still matches the generated id. When no intervals are selected the total must still read "00:00", with noOfHours at 0.0.

Other files have to be checked as well. Every task class named here must take the constructor arguments I pass: the view model alone, or with the year, isDraft, the request JsonObject or the formData map. Each class must find its fields under the same public names. FormValidateCallback now calls setFlag positionally, which should match the ProfileActionCallback signature. ModifyLeaveTimeActivity and anything else that builds HourlyLeaveDay rows have to use the new field names.

Tests should pin down the year bounds, so that stepping at current year ±2 changes nothing and starts no refresh. They should check that a token-refresh failure raises the server-error flag with true. Hour totals should come out correctly both from summed interval minutes on refresh and from ISO startTime/endTime differences minus the meal break. Hourly validation should still pick the right error resource ids for an empty, zero or positive day count.